The tasks list no longer builds against the current Task model, item layout and helpers. Several fields, view ids and helper methods it relies on were renamed; for example, the task image is now `listImage`, rewards are `currencyReward`, and the repeat view id is `repeatCountViewTask`. Each task row should again show its title, message, image, repeat progress, currency rewards, start date and success marker as before.

The tasks adapter's bind code still uses the old names: `item.imageUrl`, `item.currencies`, `item.completedRepeatCount`, a `repeatCountView` with `bind`, a `currencyAdapter`, and `bindMessage`/`bindDateTimeStart` on the instance helper `taskBindHelper`. The generated binding for `game_view_task` now exposes `repeatCountViewTask`, whose type is `RepeatCountView`. The model also uses `listImage`, `currencyReward` and `repeatCountPassed`, the last two of which match fields `TaskMapper` reads. My fix is to point every call site at the new names rather than add aliases to the model, so that the adapter stays consistent with the other renamed callers. `bindMessage` now appears to be called on `TaskViewBinder` itself, probably through a companion or static member, while the start date still goes through the injected `taskBindHelper` as `bindStartDate`. I still need to check that `currencyRewardAdapter` exists where the adapter expects it, and that `setRepeatCount` takes the total and the passed count in that order.

The behaviour must not change. A null `repeatCount` counts as zero, which hides the view and skips `setRepeatCount`. The image is hidden when `listImage` is null or empty. The rewards list is submitted even when it is empty, so a recycled row drops the previous task's rewards. `viewSuccess` still depends on `TaskStatus.SUCCESS`. Tests should cover each of these, including a recycled holder that goes from a task with rewards to one without.